ActivationResultCallback calls opaque synthetic accessors on ActivationBookCodeActivity for its "is the page still alive" check and its success step. Nobody can tell what the callback relies on. It should call clearly named activity methods so the activation-result flow can be read and maintained. Behaviour must stay the same.

Today callBack first lets PatchProxy short-circuit. It then returns early unless ActivationBookCodeActivity.access$10600 returns true, and on a successful checkResponse it calls access$11800. Otherwise it shows the response's error message through ToastManager. Those accessor names say nothing. The task already calls the first one a liveness check, so I'll use the activity's isActivityAlive and onBindSuccess directly. I'll also update the comment to name onBindSuccess instead of the accessor.

I still need to confirm that isActivityAlive and onBindSuccess exist on the activity under those names, with exactly the behaviour the accessors wrapped. I also need to check that the callback can reach them, since it calls them from outside the activity. I'm not changing the guard order, the PatchProxy index 2867 or the toast path. The other callback and listener classes are getting the same kind of renaming, so the names I pick should match whatever those use. A test should pin down three things: nothing happens when the activity isn't alive, onBindSuccess runs when the response checks out, and the error message is toasted when it doesn't.